The order-detail screen for a community leader's order posts to a server address hard-coded inline, and so do many other screens across the app. Changing the server host means editing each call site by hand. Endpoint addresses should be defined in one shared place so the host can change without touching every screen.

In OrderDetailOfSQActivity, the request builds AjaxParams with the "data" JSON and calls fh.post with a literal address ending in memberOrderInfo.appMemberToRequest. Other activities and fragments repeat the same host prefix in their own literals. The problem is that every screen carries its own copy of the host. I'll reference a named constant, Url.MEMBER_ORDER_INFO, from the shared config package and import com.ixsavio.asb.config.Url. I could keep a local string field in the activity, but that still scatters the host across files.

The constant has to resolve to exactly the same path, memberOrderInfo.appMemberToRequest, or the request goes to the wrong action. Nothing else in this request changes: the params, the POST method and the callback stay as they are. A test should check that Url.MEMBER_ORDER_INFO equals the previous full address. Other screens are being moved to the same class, so their constants need the same check.